Asking for LPAR profile data with a non-empty profile-name filter always fails. The request dies with a cast error before it ever reaches the CEC client, so callers cannot narrow results by profile. Separately, when a virtual SCSI operation reports a per-LPAR exception, the LPAR ID attached to it comes out null instead of the ID that failed. Filtered profile queries should work, and error reports should carry the correct LPAR number.

Both profile-query methods handle a filter array with at least one element by casting the result of Arrays.asList(profFilter) straight to Vector. Arrays.asList returns a fixed-size list backed by the array, not a Vector, so the cast throws ClassCastException every time a filter is supplied. Only the null or empty-filter branch, which passes null, actually runs. The client's getLPARProfileDataBeans overloads take a Vector, so the simplest fix is to wrap the list with new Vector(Arrays.asList(profFilter)). This copies the elements into a real Vector and leaves the client signature alone. Building a Vector by hand in a loop would do the same thing with more code. Changing the client API is out of scope, and whether other callers make the same cast probably needs a separate look.

In the virtual SCSI exception path, Integer.getInteger((String)key) does not parse the string. It looks up a system property with that name, which yields null in practice. Integer.valueOf parses the key itself, which is what was intended. A key that is not numeric will now throw NumberFormatException, so it is worth checking that keys are always LPAR ID strings. Tests should pin down three things: a filtered profile call reaches the client with a Vector holding the filter names, an empty filter still sends null, and the exception property carries the parsed LPAR ID.